Several click listeners and runnables still use placeholder local names such as intent1, ai, s, s1, file1, file2 and view1. These say nothing about what each value holds. The locals should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the dialog's onClick, OpenPdfDialogClickListener builds an ACTION_VIEW intent called intent1. It sets the data to Uri.fromFile(file) with type "application/pdf" and starts it through handler.activity. There is no second intent in that method, so the "1" suffix carries no meaning. I'm renaming it to intent. The catch block, the file URI and the call to startActivity all stay as they are. I'm not touching the catch-all behaviour, because the goal is a rename only.

The same placeholder style shows up elsewhere, and I'm fixing it the same way: intent1 in PdfViewClickListener, ai/intent1/view1 in DetectClickListener, file2 in CornerDetectionRunnable, and s/s1/file1 in RotateImageRunnable. The new names should say what each local holds, such as corners, edgeFile, path and cachedFile. In each method I need to check that the new name doesn't shadow a field or clash with another local. A test should show the behaviour is the same as before: tapping still opens the PDF viewer, and when the launch fails the same error message still appears.